Across the codebase, many places build diagnostic strings with a StringBuilder and then throw the result away. These strings never reach any log or output, yet they clutter the code, mislead readers into thinking something is logged, and cost allocations on hot paths. They should go, with no change in behaviour.

In LiveTabsProvider, the tab-index lookup builds "index = " plus the loop index just before returning it. The analytics-metadata method has a trailing else branch that only builds "Unknown tab. position:" with the position. Neither result is stored or passed anywhere, so both are dead expressions. The same pattern shows up elsewhere: OnDemandTab, DateUtils, the presenters, NetworkUrls, CastOptionsProvider, LiveVideoPlayer, and more. Probably these were log calls whose logger was stripped out, leaving only the message building. I'm removing them instead of rewiring them to a real logger, because nobody relies on that output and restoring logging is a separate decision.

Deleting the else branch in LiveTabsProvider is harmless, since it has no other statements. The other conditions still call analytics.setMetadata for the tabs they match, and an unknown tab still does nothing. Some of the shown builders call methods, such as event.isVideo(), configuration.toString() and the imageHints getters. Before removing any builder, I need to check that nothing it calls has side effects. Existing tests for tab lookup and analytics metadata should pass unchanged.